The test helper that clicks a view by its label is unreliable. It clicks the first view whose text contains the label, so a button labelled "Profile Picture" can be missed if another view's text also contains those words. Log assertions are also fragile because they depend on where a message falls in the log list. Tests should click the view whose whole text matches the label, and should check whether a message was logged at all.

Right now Ui.click passes the label string to findViewsWithText with FIND_VIEWS_WITH_TEXT and clicks found.get(0). That search matches any view whose text contains the label, probably ignoring case. The new InstaTest clicks R.string.profile_picture, R.string.post_picture and R.string.send on InstaCreate. If any longer text contains one of those labels and comes earlier in the view tree, the helper clicks the wrong view. I keep the search to gather candidates and then keep only the view whose getText().toString() equals the label exactly. The cast to TextView is fine because text search only returns text views. If nothing matches exactly, get() throws, which fails the test more clearly than a stray click would.

MainTest reads the MediaCodecInfo log by index 1, which breaks as soon as another entry lands before it. I add a Ui.logged(tag, message) helper that returns true if any entry for that tag has exactly that message. Then MainTest calls it and no longer imports ShadowLog.